The navigator channel binding does not line up with the code around it. It is written against messenger, channel, codec and reply types whose short names are unclear, instead of Flutter's standard messaging classes. It also calls codec, error-helper and host-API method names that are not the ones `Navigator` and `Navigator.PlayerHostApi` are expected to provide, so it probably does not build against them. The binding should accept a regular Flutter `BinaryMessenger` and dispatch to the host API as that interface is implemented. Channel names and the result/error reply shape must stay exactly as they are, or Dart calls go unanswered.

`NavigatorApi.register` currently takes a messenger of type `nn.d` and builds six channels of type `nn.b_2<Object>`, one per fixed name: onPushPlayerPage, onPush, onPop, pop, canPop and popIOSToMainEngine, all under `fileup.pigeon.NativeNavigatorApi`. It installs handlers with `e(...)`, answers through `reply.a(...)`, gets its codec from `Navigator.PlayerMessageCodec.INSTANCE` and builds error entries with `Navigator.toErrorMap`. What these short `nn` names stand for is unclear from this file. What I can see is that this file and its siblings are all meant to sit on top of Flutter's `BinaryMessenger`, `BasicMessageChannel` and `MessageCodec`.

The cause is a mismatch on two fronts. The first is the messaging types. The second is the host side: the handlers call `onPushPlayerPage`, `canPop` and `popIOSToMainEngine` on `PlayerHostApi`, and reference `PlayerMessageCodec` and `toErrorMap` on `Navigator`. I expect the matching members there to be `openPlayer`, `isActive`, `close`, `PigeonCodec` and `wrapError`, but I still need to confirm each one in `Navigator`. The onPush and onPop arguments are decoded as `Map<String, Object>`, and the host methods probably expect `Map<String, String>`.

I could instead rename the interface methods to match this binding. That would ripple into every implementation of `PlayerHostApi`, which I'd rather not do. Wrapping the host API in an adapter would leave two sets of names side by side. Pointing the binding at the real Flutter types and the real host names keeps the file in the same shape as the download-count, remote-config and activation bindings. Those get the same treatment: `BasicMessageChannel`, `setMessageHandler` and `reply.reply`. I leave the channel name strings untouched. The Dart side sends on exactly those names, and the comment in the first block already warns that a mismatch leaves calls unanswered. The Dart-facing names stay as they are even where the Java method differs: the canPop channel calls `isActive`, and popIOSToMainEngine calls `close`.

The behaviour of each block stays the same. A null `api` clears every handler with `setMessageHandler(null)`, so the same method both installs and removes them. A non-null `api` installs a lambda that, in the blocks that take arguments, casts the message to an `ArrayList`. Null required arguments throw `NullPointerException`, which the `Error | RuntimeException` catch turns into an "error" entry, and each reply holds either "result" or "error". Narrowing the cast to `Map<String, String>` is unchecked because of erasure. A map with non-string values from Dart would not fail at the cast. It would probably only fail later, where a value is read as a `String`, so I should check what the host implementations do with those values. canPop still ignores its message, and it puts whatever `isActive` returns, possibly null, into "result".

Other code has to follow. `Navigator` must expose `PigeonCodec.INSTANCE` as a `MessageCodec<Object>` and a static `wrapError` that takes the caught throwable. `PlayerHostApi` must declare the methods as named here, and whoever calls `register` must now pass a Flutter `BinaryMessenger`. The sibling bindings change alongside this file. They include the remote-config handlers, where calls become `getSectionConfig` and `getConfigValue`, and the activation listener, whose methods are renamed. The binding code in those places should be checked for any leftover `nn` references.

A test should register a fake `PlayerHostApi` on a recording messenger. It should check that handlers are installed under exactly the six channel names, and that each call reaches the intended host method: onPushPlayerPage reaches `openPlayer`, canPop reaches `isActive`, and popIOSToMainEngine reaches `close`. It should check that canPop's reply carries the boolean under "result". It should check that a null argument, or an exception thrown by the host, yields a reply with only "error" filled by `wrapError`. Finally, calling `register` with null should leave every channel without a handler.